The card-list repository, many bank view models and several upload and OCR observers publish results to their LiveData through a one-letter method, `o(...)`. What that call does is not clear from its name. Anyone reading the code has to guess what it means, and it does not clearly match the LiveData API the rest of the app uses. Every place that delivers an API response, error response or offline response to a LiveData should use the standard LiveData setter. Then the code reads clearly, and observers get values the usual way, with no change to what they receive.

In this repository class, every network call follows the same shape. An Rx observer's `onNext` pushes the response into `observableResult`. Its `onError` builds a fresh response object, fills its info from `getBaseInfoOnError` with a screen and endpoint label, and pushes that. When there is no network, an else branch builds a response with status 500 and the `no_network_connection_v2` message and pushes that. All of these pushes go through `observableResult.o(response)`. The same `.o(...)` call appears on LiveData fields in the profile, salary-mode, bank-specific (IDB, HDFC, ICICI, Amex, Citi, RBL, SBI, Yes, Kotak, SCB), office-detail, card-list and personal-detail view models. It also appears in the upload, OCR-validate and save-mismatch observers.

The problem is the method name itself. It is unclear what `o` is, and it does not say whether delivery happens at once or is deferred to the main thread. The fix is to call the real LiveData setter everywhere, so that both the meaning and the threading are explicit.

There are two setters, `setValue` and `postValue`, and I need to choose one. I am going with `setValue`, for two reasons. First, the comment after the offline branch in this file says that on return the LiveData "may already hold the offline result". That only stays true if the write is synchronous. With `postValue`, the value would arrive on a later main-loop pass, and a caller reading right after the call would see nothing. Second, these observers probably receive events on the main thread, so a synchronous set is correct and avoids an extra hop.

The main edge case is threading. `setValue` throws if it is called off the main thread. So for each subscription I need to check that the chain observes on the Android main scheduler before `onNext` or `onError` runs, and that the methods holding the offline branch are themselves called from the main thread. If any chain turns out to deliver on a background scheduler, that call site should use `postValue` instead. A second, smaller point is the methods that return void, such as the last one in this file, where the LiveData is presumably a field or a parameter. The same threading check applies there. Values are still set exactly once per outcome, and the error-path payloads are built the same way as now, so observers see no difference in content.

This is a mechanical edit, and it has to cover every occurrence. That means every `.o(` call on a MutableLiveData, in both the Java view models and repositories and the Kotlin observers and view models. Any instance I leave behind would still use the unclear call. Once the edit is done I will search the whole project for any remaining `.o(` calls on LiveData. In Kotlin, property syntax (`value = ...`) would also work, but I will keep `setValue(...)` so that the Java and Kotlin call sites read the same way.

For tests, I would use an instant task executor rule so LiveData writes run synchronously. First, the offline path: the returned LiveData should already hold a response whose info has status 500 and the no-network message when the method returns. Second, the success path: with a stubbed API emitting a response, the LiveData should hold that exact object. Third, the error path: with a stubbed API throwing, the LiveData should hold a new response whose info comes from `getBaseInfoOnError`. For the upload and save-mismatch observers, the error response should also carry the passed-in `dashBoardDocData` or `ocrSummarized`, which is what those observers attach today.